Several adapters and listeners import AppUtils and PermissionHelper from different packages that no longer agree with each other, and they start the shimmer placeholder through an unclear one-letter call. The build should resolve one shared utility location, and the ad placeholder should visibly start shimmering.

BackgroundAdapter imports AppUtils from helpers and PermissionHelper from permissions. Other files pull the same classes from common, permission, helpers or app.callscreen.util. That scatter probably means these classes now live in a single place, util.AppUtils and compat.PermissionHelper, and each stale import breaks the build. I am pointing this file at those packages so it agrees with ThemeAdapter, the category listeners and CallButtonAdapter, which are moving the same way. I still need to confirm those packages actually hold these classes.

In the ad row branch, the holder makes layoutContainer and cardMain visible and then calls shimmerLayout.c(). The intent is to start the shimmer before showNativeLargeApp fills the container, so I am calling startShimmer(), which states that intent. The same swap applies at every ShimmerFrameLayout call site. A compile check across all the touched files, plus a look at the ad row, should show the placeholder shimmering.